On the make-an-MV page where a signed-in user picks one of their songs, there is no way to hear a song before choosing it. The toolbar's play icon does nothing useful, and a row's play mark does not start the song. Users need to preview their song through the app's usual player before building an MV on it. The chosen song should play with the listed songs as its queue, the same way a song tap plays elsewhere in the app. While it is playing, the toolbar's play icon should pause it.

In `ChooseAudioViewModel`, the play icon's handler `সথ` is only a `native` declaration, so I can't trace or test what it does from the chooser. The view model already holds the app's player as `prefs` (a `MusicPlayerController`), and `audioList` holds the listed songs, each carrying `isSelected()`. I'm giving `সথ` a real body that toggles. If `prefs.রঝ()` reports something playing, it calls `prefs.ছ()` to pause. Otherwise it plays the chosen song. I'm putting the "play the chosen song" part in its own public method because a row's play mark should start playback too, not only the toolbar icon.

To play, I hand the whole list and the selected item to `prefs.বঞ`. That way the listed songs become the queue, which matches the task's "as a song's tap plays elsewhere". If `audioList` has no value yet, or no row is marked selected, nothing happens. That avoids a null list or an arbitrary pick. Wiring the row's play mark to this method is in the adapter or layout, which still needs a look.

The test goes into `MakeMvTest` right after a row is selected. It taps the row's fourth child, the play mark, and waits with `PlayerMoreAndShareTest.waitWhilePlaying` until the player reports playing. It then checks that `ঞঘ()` is the selected song. Next it taps `binding.playButton` and asserts `getPlayWhenReady()` is false. Real playback under Robolectric needs the `MusicPlayerTest.RealTimeAudioTrack` shadow on the class. The player's `mediaController` has to be released in the `@After`, guarded for runs where no player was taken, so it does not outlive the sandbox. This pins down both the queue start on the selected song and the pause branch of the toggle.